EditDialog names its input field as if it only ever takes a phone number, yet it collects whatever text the dialog is used to edit. The misleading name makes the dialog harder to read and reuse. The field should be named for what it actually holds.

EditDialog keeps its EditText in a field called phoneInput. That field is bound from R.id.et_phone, and the yes button's click handler passes its raw, possibly empty text to confirmListener.onConfirm. Nothing in the dialog treats the value as a phone number. The name only echoes the layout id, so a reader assumes a restriction that does not exist. I am renaming the field to textInput and updating both places that use it: the binding and the confirm handler. The same cleanup gives the vague view variables in TranslationActivity real names.

I am leaving the layout id et_phone as it is for now. Renaming it would mean touching the XML and any other references, which probably needs a separate look. Behavior stays the same: the same view is bound, and the same raw text reaches the listener. A test only needs to confirm that tapping yes still delivers exactly the typed text to the listener, including when the input is empty.